The patient search screen's keyboard listener decides whether the user pressed the search key by checking a bare number, 3. Nobody reading it can tell what that number means. It should read as the Android search action, matching the cleanup of other magic numbers across the app.

In SearchPatientActivity, the OnEditorActionListener on et_search_phone runs a search when actionId equals 3, or when a key event arrives with KEYCODE_ENTER and ACTION_DOWN. Then it trims the text and checks whether it is empty. The literal 3 is the value of the framework's IME search action, but nothing in the code says so. The same cleanup is happening elsewhere: request codes, SMS SDK result codes and menu item ids are getting named constants.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I'm using the platform constant rather than a local one because the value is defined by Android. Behaviour should not change: the enter-key branch, the null check on event and the empty-string handling stay as they are. A test should confirm that IME_ACTION_SEARCH and a hardware enter ACTION_DOWN both still start the search, and that other action ids do not.